The pool manager start tests only check that deploy and relocate change what the pool reports per host. Nothing confirms that the simulated cloud's per-host list of virtual machines matches, so the two could drift apart unnoticed. Removing a virtual system collection, host maintenance mode, and recovery after a host goes offline have no coverage at all. I want the suite to check that both views agree after deploy, relocate and remove, and that a host failure event moves its servers onto a surviving host. The tests should also pass the deploy plan's fourth argument in the form the controller now expects.

Today the deploy test calls `computeDeployPlan(poolId, OVF, "true", "AUTOMATE", null)`, executes the plan, and asserts only that `serversOn(host)` returns `web-1`. The relocate test does the same and then checks names on the source and target hosts. Both assertions read the pool's own view of placement. Neither looks at the simulated environment that `Cloud.getInstance()` keeps, so a pool that records placement without updating the simulator would still pass.

The fourth argument to `computeDeployPlan` probably has to be a numeric string now. The failure scenario passes "1" where the others pass "0", which suggests the value selects an availability setting and that "1" makes the deployment eligible for recovery. The controller's parsing of this argument still needs a look before I rely on that reading. Either way, "AUTOMATE" is no longer what the tests should pass.

To compare the two views I need two small helpers. `server(host)` walks `listVirtualServers(null)` and returns the `VirtualServer` whose member id equals the host's object id, or null if there is none. `simulatedOn(poolId, host)` finds the `EnsembleSetting` with that ensemble id, then the `HostSetting` whose host id matches, and returns a copy of its virtual server keys. I compare against ids and not names because the simulator keys by id. A null from either helper makes the test fail loudly, which is the behaviour I want. A null server would throw inside `String.valueOf(server(...).getId())`, and a null set would fail the equality check.

The new scenarios are removal, maintenance and failure. For removal, I take the vsc id from the deployed server and call `removeVirtualSystemCollection`. Then `getVirtualSystemCollection` must return null and the simulated host must be empty. For maintenance, `enterMaintenanceMode` should leave the member in state 2 and `exitMaintenanceMode` should bring it back to 8. Those are the only values I assert. For failure, I deploy with "1" onto two hosts and pick the failing host the same way the relocate test picks its source. I then route a server Availability/Offline event for that host through `HOST.eventRouter` and poll until the other host has `web-1`.

The failure test has a race. If the event is routed before the availability manager registers its filter, the event is lost. So I first wait, with a 20000 ms deadline, until `DirectorIEventListener.getFilterSubscribers()` contains "AvailabilityManager". The recovery is asynchronous too, so I poll every 200 ms for up to 20000 ms and then assert. I raise the event with a small private `IEvent` implementation that returns the MEID plus the component, condition type and condition value. Its details list is empty.

Other parts of the code need checking as well. The simulator has to follow deploy, relocate and remove, and removal has to clear its entry for the host. The availability manager has to react to an Offline event and rehost the servers. Maintenance entry and exit have to set the member states listed above. The tests should pin down that the simulator and the pool agree after every lifecycle change, that a removed collection is gone from both, that maintenance round-trips, and that an offline host's server ends up on the other host within the deadline.